Every data-binding `inflate` method wraps the result of `ViewDataBinding.inflateInternal` in an explicit cast to its own binding class. The cast is redundant and draws compiler/IDE warnings. The comments also speak of "the cast". Drop the casts everywhere and fix the comments, without changing behaviour.

Right now `OnBoardThirdBaseBinding.inflate` passes the inflater, `R.layout.fragment_third_on_board_intro`, the root, `attachToRoot` and the default component into `ViewDataBinding.inflateInternal`, then casts the result to `OnBoardThirdBaseBinding`. Many other bindings follow the same pattern, including `LanguageItemBinding`, `StatusCheckBinding`, `WhyNeededBase` and `OnboardingBase`. `inflateInternal` is probably generic in its return type, so the method's own return type is enough to infer the target. The explicit cast adds nothing but a redundant-cast warning. I still need to confirm that signature before relying on inference.

Behaviour should stay the same. If the binding made for a layout does not extend the declared class, erasure still inserts a checked cast, so a wrong binding still fails with a ClassCastException. That is why I reword the comment to say the return type now carries the requirement. Suppressing the warning would leave the noise in the source, so I remove the cast instead. The overloads that always pass null and false keep those arguments. I apply the same edit to every binding class so they stay consistent. A test should inflate each layout and check that the result is an instance of its declared class.